In the favourites screen, scrolling down to load the next page throws away what was already shown: each new page replaces the list instead of extending it. After scrolling to the bottom, the user sees only the last page, not every favourite loaded so far. Two related glitches also need fixing. Removing a favourite can leave a matching neighbour in the list. The "no favourites" message stays visible after a product is added back. The list should accumulate across pages and reset only when the first page reloads. Removal should drop every match, and the empty-state text should track whether the list is actually empty.

In the response handler, `hasMorePages` and `nextPage` advance correctly, but every non-empty response calls `mAdapter.clear()` and then points `products` at the new page. So paging acts as a replace. An empty page shows `noFavoriteProductText` and leaves whatever was there before, so stale items survive a refresh that returns nothing. The fix is to tie the reset to `getCurrentPage() == 1`, or to `products` being null. In that case I clear the adapter, notify it, and start a fresh `products` list. Every page, including the first, is then appended to both `products` and the adapter. I keep the incoming page in its own local and mark the first variant of each product liked there, before appending. Using `products` to hold the page would break the running list. A first page that comes back empty now properly empties the list and shows the empty-state text.

The removal loop calls `products.remove(i)` and then increments `i`, so the element that shifts into slot `i` is never checked. If two consecutive entries share the variant id, the second survives. Decrementing the index on removal (`remove(i--)`) is the smallest fix that keeps the existing loop shape. An iterator or `removeIf` would also work, but it buys nothing more here. The add path creates `products` if needed and appends. It never hides `noFavoriteProductText`, so a list that went empty and then got a product back still says it has no favourites. Hiding the text there fixes that, and the comment in the removal path should now say that adding hides it again.

The favourites UI test has to change with this. After scrolling to the bottom it should no longer expect the list to hold only "Cheddar Cheese". It should wait for 13 entries with "Cheddar Cheese" as the last one, which shows that earlier pages were kept and the final page was appended after them.